The packet classes' writeToParcel methods are hard to read and easy to get wrong. They use the opaque locals i and j, the bare literals 4 and 8 as field sizes, and a bare `flags | 1`. Each method should say what it means so future edits to the field layout stay correct, with no change to what gets written.

Today DescriptorPacket.writeToParcel stores the result of FieldWriter.begin in i and later passes it to FieldWriter.end. It copies code into a throwaway j before writeInt, and declares field 2 with a literal 4. It writes the descriptor with `flags | 1`, and only a comment explains that this is PARCELABLE_WRITE_RETURN_VALUE. The same shape repeats across StreamPacket, ItemPacket, ConfigPacket, SessionPacket and the others. I'm renaming i to start and dropping j in favour of writing code directly. The size becomes Integer.BYTES, or Long.BYTES where a long follows, and the flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That lets the comments describe intent rather than decode numbers. I'm keeping the explicit writeHeader-plus-writeInt pair rather than adding a new helper, so the output stays byte-for-byte identical.

Everything else has to follow. The other packet classes need the same treatment, and their comments that mention `end(dest, i)` or "OR-ing in 1" need rewording. PacketTest builds parcels by hand with the same literals, so it changes too. No behaviour changes. Existing round-trip tests should still pass, and a test should confirm that DescriptorPacket still sets the return-value flag for the descriptor while StreamPacket passes flags unchanged.